The video feed list opens the player through a hard-coded package path for the video player activity. That ties the list screen to one package layout and breaks when the player class lives elsewhere. Tapping a video should open the player however the project is packaged.

When an item is chosen, the list activity builds an Intent for RSSVideoPlayerActivity and passes videoIndex, feedURL and screenTitle. It does this first with `this` as the context. If that throws, it retries with parentActivity. Both Intents name the player by the fully qualified `android.pidex.application.appvap.rss.video.RSSVideoPlayerActivity`. If that package does not match where the player class actually sits, the reference won't resolve, or it resolves to the wrong class. So the player should be referred to by its simple name, the same way the file refers to its other classes.

I have to use the simple name in both places, the normal path and the catch fallback. If I change only one, the two launch paths stay out of step. The extras and the retry logic stay as they are. I still need to check that RSSVideoPlayerActivity resolves here, either through the same package or an import, and that the manifest declares it under the matching name. A test should tap an item and assert that the started Intent targets the player activity and carries all three extras.